The IoT core module no longer compiles. This repository and its callers refer to names that do not resolve: the consent state type, the repository under its ConsentRepository name, and a few SDK types. I want the module building again, without changing how callers use these APIs.

Right now this repository imports UserConsentState from the yd package, and getUserConsent returns a Flow of that type. The consent model there is probably named DktIoTUserConsent, which is why the import fails. Callers elsewhere reach the repository as ConsentRepository.instance, but the object is UserConsentRepository and has no instance member. I could rename every usage to the real names. Instead, I'll import DktIoTUserConsent under the alias UserConsentState. That leaves getUserConsent's signature and body unchanged in source and keeps the fix small. For the callers, I'll give the object an instance property whose getter returns this. Since it is a Kotlin object, that is always the same singleton, so there is no lazy-initialization edge case.

The caller file also has to change. It needs to import UserConsentRepository as ConsentRepository, CLDeviceConfiguration as DeviceConfiguration, and ContainerNotInitializedException from the errors package. Other files may need the same treatment, so I still need to check that everything compiles. A test should pin two things: that ConsentRepository.instance is identical to UserConsentRepository, and that getUserConsent still emits the consent type.